When I edit an existing blood oxygen record and change only the note, saving loses the stored value instead of keeping the original reading. Editing just the note, time or other details should leave the value untouched, since users expect unchanged fields to stay as they were.

When the add screen opens with an editingRecord, it fills etBloodSugarInput with the record's value, but the bloodOxygenValue field that saving probably reads is never set from the record. It is likely only updated when the user types in the input. So a save without touching the value field probably writes a stale or default value. The existing test hides this because it always retypes the value ("97") before saving, which refreshes the field. I'll set bloodOxygenValue from editingRecord.getValue() right where the input text is filled. That keeps the field and the displayed text in sync from the start, rather than re-parsing the text at save time.

The test should pin down the case that was missing. It opens the record with 92, changes only etTakeNote to "edited", and saves. It then checks that there are still two stored records, that the edited one keeps value 92 with note "edited", and that the success extra is still sent. Whether other edit-mode fields share this pattern still needs a look.